In VerticalAdapter, createItemViewHolder copies each field (feedId, imageLoader, viewOptions, playerHolder, onItemClick, onItemVisible) into a local variable before building the VerticalViewHolder. This makes a short method noisy and forces a kotlin.jvm.functions import that exists only for those locals. Please tidy the method so it reads plainly. Behaviour must not change, including when the callbacks are captured.

Today createItemViewHolder reads six fields into locals: feedId, imageLoader, viewOptions, playerHolder, and the two Function2 callbacks. It also inflates the vertical list-item layout against the parent without attaching it. Then it passes the locals to the VerticalViewHolder constructor. The locals add nothing. Each is read once, right away, in the same method, and then used only as a constructor argument. The Function2 type only appears because of those two callback locals. I'll pass this.imageLoader, this.playerHolder, this.viewOptions, this.feedId, this.onItemClick and this.onItemVisible straight into the constructor, in the same order as before, and drop the kotlin.jvm.functions.Function2 import.

The one subtle point is timing. The existing comment says callbacks are read when each holder is made, so later reassignment never reaches holders that already exist. Reading the fields inline as constructor arguments keeps that timing exactly, so I'll keep the comment and the inflate comment. Nothing else in the file should change. Other uses of Function2 in this file probably need a quick check before the import goes. A test can create a holder, reassign onItemClick, and confirm the existing holder still calls the original callback.